The layout-node emission code in the contact cards, the choice dialog and the contact form relies on a local set of node helper types. Each screen imports its own variant: UiNode with UiNodeCompanion, NodeOperations with KeyHashSetter, or ComposeNodeFactories with SetBlock. These duplicate what Compose UI already provides for building a layout node and setting its measure policy, composition locals and composite key hash. Every screen that emits a layout node should use the framework's own node constructor and setters. That gives one consistent path and removes the dependency on the ad-hoc helpers.

In this card, the node-emission block starts a replaceable group and captures the compound key hash and the current composition local map. It then fetches a factory from UiNodeCompanion.factory and materializes the modifier. It fails early if the applier is not the expected type. Next it either creates the node or reuses the existing one, updates the measure policy and composition locals, and writes the key hash only when inserting or when the remembered value differs. The setters come from UiNodeCompanion and are typed as NodeFactory and NodeSetter. Sibling screens reach the same operations through differently named local wrappers. The behaviour looks the same everywhere; only the names and import locations differ.

I want to point everything at androidx.compose.ui.node.ComposeUiNode directly. That means Constructor, SetMeasurePolicy, SetResolvedCompositionLocals and SetCompositeKeyHash, with the ComposeUiNodeConstructor and ComposeUiNodeSetter types. I considered unifying the local wrappers into a single helper module instead, but that keeps an indirection that adds nothing. Referencing the framework API directly also makes the call sites read like standard Compose layout code. The control flow stays untouched: the applier check, the createNode/useNode branch, and the conditional key-hash write all remain. Only the sources of the factory and setters change, and the node.* imports go away.

The same substitution has to happen in ContactDataCard, ChoiceDialogLambda (for its column, row and button-row nodes), ContactFormScreen, and probably other screens. After that, the node package may have no users left, which still needs a look before deleting it. A test should compose each affected screen and check that the layout nodes get the expected measure policy and locals. It should also check that recomposing with an unchanged key hash does not rewrite it.